The test helpers are hard to read. In the playlist tests, the Manager constructor takes a parameter that has the same name as a different field, so the assignment looks like a bug. Other tests use cryptic names. Names should say what they hold, and test behaviour must not change.

In the Manager constructor, the parameter is called prefix. The class also has a field called prefix, which the constructor builds from "com.pelnoren.lagukunanta." plus the type's simple name with '_' turned into '.'. The next line, this.reportedPrefix = prefix, reads the parameter because it shadows the field, so the value is correct. But anyone reading it would think reportedPrefix gets a copy of the computed field. I rename the parameter to reportedPrefix so it matches the field it fills. That keeps the this. form and the intent obvious. Renaming the field instead would probably touch every test that reads it.

Callers pass arguments by position, so the call sites probably need no change, though I still need to check them. Nothing in behaviour changes, so the existing tests passing unchanged is the check. In the same pass, I give the other test files clearer names, such as PREFIX for P and playRequests for plays.